When the single-store response is parsed into a reused result model and the "Result" field is missing or fails to parse, the model still holds the store from the previous call. Callers then see a stale store as if it were fresh. A failed parse should leave no store at all.

Right now the parser in GetSingleStoreProtocol reuses a DSModel. It resets list to null but never resets temp. temp is assigned only after GsonUtil.jsonToBeanClass returns, and the ID is swapped for MainSupplierID when the store is non-null. If jo.getString("Result") throws, or the mapping itself throws, the catch block logs the error and temp keeps the store from the last successful parse. The existing comment even says so. The fix is to clear temp to null alongside list, before the try block. That way every failure path ends with null.

I'd rather clear temp up front than assign null inside the catch block. That matches the existing list reset and covers any exception with one line. A mapping that returns null already stores null.

The cached variant of this protocol has the same gap and should get the same reset so the two behave alike. I'll update both comments.

A test should parse a valid store first, then parse a response with no Result on the same model. It should assert that temp is null. It should also check that a good parse still sets the ID to MainSupplierID.